SelectCatDialogFragment still reads and writes categories through the old Category accessors (getId, setId, getName, setName). The Category model now uses getCategoryId, setCategoryId, getCategoryName and setCategoryName, so this code has to be updated. Otherwise the dialog no longer builds, the "All" entry no longer goes at the top of each subcategory list, and category rows no longer show their names.

When the dialog loads its categories, it fills either AppConstants.homeCategories or AppConstants.categories from the database, depending on the branch. In both branches it then puts a synthetic "All" Category at index 0 of every root category's subcategories. That entry copies the parent's id and is named "All". The adapter then shows category.getName() for Category rows and hides the image view. Every one of these calls uses the old accessor names. Since the model now exposes getCategoryId/setCategoryId and getCategoryName/setCategoryName, I rename the calls here in place.

The chained style of new Category().setX(...).setY(...) only works if the renamed setters still return the Category. I assume they do, but I should check. The KCCategory branch in the adapter stays as it is. Other fragments are being moved to the new names as well. Any other callers of the old names need a look, so that the build compiles. A test should open the dialog and check two things. First, each root's subcategories start with "All" carrying the parent's id. Second, the rows show the category names.